The autofill settings screen is hard to follow. Its lifecycle override, its activity-result handling and its preference lookups all go through methods with unclear names, so nobody can tell which fragment callbacks it actually hooks. The resume callback also sets a field by hand where the parent is normally called. The screen should read in terms of the standard fragment and preference calls, and its behaviour must stay the same. A success toast appears only for a successful return from the autofill settings request. The service summary refreshes after every result and on every resume.

Today the fragment overrides OooOo0o(requestCode, resultCode, data). For any request code other than 1001 it forwards to the parent's OooOo0o. For 1001 it shows the autofill_opened toast when resultCode is -1, then calls refreshAutofillStatus whatever the result. The override Oooo00O only sets Oooo0O0 = true and refreshes. That looks like a resume callback that sets the "super was called" flag by hand instead of calling the parent. onLoadData and refreshAutofillStatus look up preferences through OoooOOo, refreshAutofillStatus reads strings through OooOOO, and the result handler gets a context through OoooO00.

I mean to express these as onActivityResult, onResume, findPreference, requireContext and getString, keeping every branch as it is. For onResume I call super.onResume() rather than assign the field. If that field is what I think it is, calling the parent sets it properly and also runs whatever resume work the base class does. Setting it directly skips that work, so the parent call is the honest form. I should still check that the base resume does nothing unwanted on this screen. The click listeners that refer to this fragment have to move to the same names at the same time. AutofillClickListener starts the autofill settings intent with request code 1001, and that value must keep matching the check in onActivityResult.

The edge cases stay as they are. A non-OK result for 1001 shows no toast but still refreshes the summary. A missing "autofill_service" preference is skipped quietly in both onLoadData and refreshAutofillStatus. A test should pin these down. Request 1001 with RESULT_OK shows the toast and updates the summary. Request 1001 with any other result updates the summary without a toast. Any other request code goes to the parent. After resuming, the summary reflects the current value of hasEnabledAutofillServices.